When an MV player card in the waterfall list is recycled for a different item, it keeps showing and playing the first item's MVs. Every bind should reflect the current item's MV list, and tapping a card whose item has no MVs should not crash.

Right now bindData in MvPlayerHolder only builds mvs when it is still null, so a recycled holder keeps the first item's list forever. The click handler also caches mvList, the batch MV info fetched on first click, and that cache outlives the bind too. A reused view therefore plays stale content. The fix is to clear both mvs and mvList at the top of every bind, then rebuild mvs from the current items if they are non-null. I considered keying the cache on the item, but the holder has no identity field for that, and a plain reset is simpler.

Clearing mvs creates a new edge case. If items is null, mvs stays null. The click path builds an ids array from mvs.size() when mvList is null, so it needs an early return when mvs is null. A test should bind one item, bind a different one, click, and check the fetched ids match the second item. A second test should bind null items, click, and confirm nothing throws.